The free-trial countdown for free viewers runs for twice the time the account actually has left, so the trial ends late. The viewing reports it sends can carry a fractional seconds value, and the last stretch before the countdown ends is never reported at all. The app can also crash when the countdown finishes while the screen is paused and playback continues behind the notification. The countdown should match the remaining time, every watched stretch should be reported as a whole number, and finishing in the background must not crash.

Today the timer parses the remaining seconds and multiplies by 1000 and then by 2, so 30 remaining seconds becomes a 60,000 ms countdown. The comment above that line describes the doubling as intended, but it is the cause of the overrun. The fix is to drop the factor of 2. That also moves the int overflow point, and I'll rewrite the comment to say 30 remaining gives 30,000 ms and that overflow starts above 2,147,483 seconds. I'm keeping the int arithmetic rather than switching to long, because the other branches compare against the same string.

In onTick, every time tickCount reaches 100 the code calls trackChannelViewed with either remainingSeconds or 10. The cast I'm adding suggests remainingSeconds is not an int, so concatenating it can give a decimal string. I'll cast it to int. onFinish currently reports nothing, so the final partial window is lost. I'll have it report Math.min(remainingSeconds, 10), truncated the same way, and reset tickCount to 0 so no stale count carries into a later run.

onPause clears trialLabel, so onFinish can reach setText on a null label when the countdown ends behind the foreground notification. I'll guard that call. trialHint and trialContainer are not cleared there as far as I can tell, but that still needs a look. The activity now starts the timer on play for free users, so these paths will run more often. Tests should check that the countdown length equals the remaining seconds, that every reported value is an integer no greater than 10, that onFinish reports exactly once, and that finishing with a null trialLabel does not throw.